Helper code is scattered across several overlapping utility classes: alert helpers in one package, Base64 in a separate crypto helper, and misc helpers under two different packages. Callers pick among them at random. I want this screen's presenter to use the one consolidated set of app utilities, so the older duplicate helpers can be removed without breaking the build and behaviour stays the same.

PatientQueuePresenterImpl uses three of the helpers being retired. It decodes the stored card key with CryptoUtils.decodeBase64 before building an X509EncodedKeySpec. It shows the no-connection alert (resource id 2131755052) through AlertUtils.showAlert. It imports MiscUtils from the common package. The consolidated home is app.util2: AppUtils takes the Base64 decoding and app.util2.MiscUtils replaces the common one. The Kotlin MiscUtilsKt in app.ui is where the resource-based alert now lives, as showAlertFromResource. The other files being migrated call it with the same context, resource id, EvravoAlertDialog instance and activity arguments, so I use it here the same way rather than adding another wrapper. The CryptoUtils import then has no use left and goes.

The risky part is the key decoding. The comment above it says the input must be Base64 text of a DER-encoded SubjectPublicKeyInfo, and generatePublic throws on anything else. So AppUtils.decodeBase64 has to decode exactly as the old helper did. Same alphabet, same padding handling, same tolerance of line breaks. That still needs a look. A test should feed a known Base64 public key through the new decoder and check the bytes match the old output and that generatePublic accepts them. It should also check the offline branch still shows the alert with the same resource id. The other presenters and fragments that import the old classes need the same migration before those classes can be deleted.